The shared network failure type is being renamed from the product-branded YGException to a neutral CommonException, so the app can drop its XMPP-era naming. Every callback that still refers to the old exception must move to the new type, or the app will no longer compile.

In ClassCommentedListDetialActivity, the request callback's onFail takes a YGException. It calls T.show with the message, then showError with the bad_net string. The exception type is being renamed project-wide to CommonException. Other activities are switching at the same time, and some of them also call getType().getCode(), so the new class probably keeps the same getMessage and getType API. Once the old class is gone, this file stops compiling.

The fix here is only to update the import and the onFail parameter type. What the handler does stays the same. I don't add a shim or alias that keeps YGException around, because a rename across the whole codebase is cleaner than a leftover duplicate type. I still need to check that the callback interface that BaseHttpHelper or GetAssessDetialHelper expects now declares onFail(CommonException). If it doesn't, the @Override will fail. A build check is the real test. Beyond that, a failed request should still show the message toast and the bad-network error view.